In the comment detail page provider, the bottom comment-count card's options object has a numbered, meaningless name, `cardApiOptions2`. That makes it hard to see which card it configures. It should be renamed to describe the foot card, with no change in behavior.

The page-building method adds a `CommonApiData` of type "card" for the bottom comment count. Its `CardApiOptions` gets unique name "DiaryCommentDetailFootCardVo", style 0 and card type 4. It is then attached as `itemApiOptions` and added to `pageOptions.mItemListOptions`. The local is called `cardApiOptions2`, which only tells you it was the second one declared. Renaming it to `footCardApiOptions` ties it to the foot card it builds. A reader no longer has to cross-check the unique-name string.

This is a pure local rename inside one method, so no other file is affected. The values and the order of additions stay the same. I could also rename the misspelled `buttomCommontApi` or the earlier options variable, but I'll keep this narrow. The only thing to check is that the new name doesn't clash with another local in the same scope. Existing tests of the page options should pass unchanged. Any check would just confirm the foot card keeps its unique name, style and card type.